The radio data provider hands callers raw network responses: schedule items, a page object, plain content lists. It reports failures through handler interfaces as "code:…,msg:…" strings, so the radio view model has to convert everything into the models the swipe player actually shows. The audio provider already delivers ready page models through plain function callbacks. The radio side should match it. Recommendations, schedules, the scene list, single pages and the trending radio feed should each arrive as display-ready models through a function callback, and a failure should come back through that same callback.

Today every method in RadioDataProvider starts a launchSafely block on Dispatchers.IO and calls UIRepositoryExt inline. Most of them then push the raw result to a RadioViewModelCallback or SceneResultHandler, and their error branch formats "code:${it.code},msg:${it.msg}". getRecommendData is the most involved. It asks for recommended radios and takes only the first id, failing with code -1 when that id is blank. It then fetches that radio's schedules and its page in parallel with async and awaitAll, and reads the results back by index, casting index 1 to FmPageData and the items to List<Schedules>. getPageById returns an FmPageData, or null on error. getTrendingFeedsList returns a List<Content> from the trending feed with playRadio = true.

The trouble is where the work happens. The provider stops at transport types, so RadioViewModel and its handlers turn schedules into timetable programs and pages into SwipePageModel, each caller in its own way. The view model is already moving to Function1-style handlers: it passes PendingSoundListHandler to getSchedules, getSceneList and getPageById, and PendingSoundListHandler passes RadioViewModelCallback(viewModel, 1) to getPageById. AudioDataProvider has made the same move, with one-argument invokes and null on error. The radio signatures have to accept function types, or none of those call sites compile.

I will keep launchSafely and the IO scope, and change only what each method delivers. getRecommendData will take a callback of MutableList<SwipePageModel>?. getSchedules will take MutableList<RadioTimetableProgram?>?. getSceneList will take a Pair<Int, MutableList<SwipePageModel>>?. getPageById will take SwipePageModel?. getTrendingFeedsList will take a TrendingPageResult?. The fetch-and-convert work moves out of the object into separate load and failure routines, one pair per method. Both the success and the error branch then report through the same callback, and the conversion is written once instead of inside the view model. I could keep the handler interfaces and convert at each call site, but that leaves the same mapping repeated across several handler cases. It also breaks the symmetry with the audio provider, which delegates the same way.

Edge cases. getRecommendData now checks the incoming subjectId before any request: a null or blank id goes straight to the failure path. The old code only checked the first recommended id, which came back from the network. The new load routine must still turn only the first recommended radio into a page. It should probably keep schedules and page loading concurrently, and fail as a whole if either throws, as the old coroutineScope did. getSchedules and getSceneList now pass subjectId.orEmpty(), so a null id becomes an empty string instead of a nullable argument. The routine underneath probably needs a look to make sure an empty id fails cleanly and does not fetch something unintended. The callbacks on the recommendation, schedules and scene-list methods stay nullable and are invoked with ?.invoke, so a caller may pass none.

Other things move with this. The imports of RadioViewModelCallback, SceneResultHandler, Content, async, awaitAll and coroutineScope go away, and the model and paging types come in. The KDoc on getRecommendData, getSchedules and getTrendingFeedsList should describe the new outputs. getPageById's note that an error yields a null page still holds. Whatever feeds the trending result must still ask for the radio flavour of the feed. I should confirm the failure routines hand back null, or an empty value, consistently with what RadioViewModel expects.

Tests should pin down several things. A blank or null subjectId in getRecommendData reaches the callback's failure value without any API call. A successful recommendation yields exactly one page, built from the first recommended radio. Schedules arrive as programs in their original order. Any thrown error in getPageById or getTrendingFeedsList yields null. getSceneList's success and failure both reach the same callback.